The composable screens in the payment and billing UI are hard to read and maintain because several core types they rely on have names that say nothing: the factory used to create each layout node, the builder that draws vector icon paths, and the holder of the default fill type for icons. Anyone changing these screens has to trace each name back to learn its role. These types should carry descriptive names in every place they are used, so the rendering code explains itself. Screens, icons and layout must look and behave exactly as they do now.

The payment screen lambda repeats one layout-node pattern many times: it reads the composition local map, materializes a modifier with wa1.N, calls i10.c.getClass() for its null check, takes h10.b as the node constructor in a local typed k20, calls composerState.Z(), and then either passes the constructor to k() or calls j0(), depending on composerState.S. Alongside this, icons such as Filled.Share, Filled.Login, Filled.Visibility, Filled.Star, Filled.ContactSupport and Filled.Download are each built once into a cached field. Each build starts a wy0 builder, reads the default fill type from z83.a, wraps ny.b in a wr2 brush, and traces the shape with an i22 path builder through calls like h, c, f and g.

The trouble is that k20, i22 and z83 give no hint of their role. In every use here k20 stands for the thing that creates a layout node, i22 for a vector path builder, and z83.a for the default fill type. Readers must look them up each time, and the same cost falls on the billing dialogs, which repeat the same patterns for their TrendingUp, Paid, TrendingDown and Close icons. I am giving the three names meaning: ComposeNodeFactory for the node constructor type, PathBuilderAliases for the path builder, and VectorDefaults.fillType for the default fill constant.

Java has no type aliases, so I cannot add a readable name next to the old one. A wrapper class around the path builder would add an allocation and an extra call to every icon build. Comments at each use would drift out of date. Renaming the declarations themselves and updating every reference is the smallest option that leaves behavior alone. I am deliberately keeping the scope narrow. Other opaque names here, such as wy0, wr2, g32, dq1 and the composer methods Z, k and j0, stay as they are, so this step remains reviewable.

Behavior must not move at all. The i10.c.getClass() call still has to run before Z(), so a null i10.c throws in the same place. h10.b is still the value passed to k(). The path calls and their float literals stay untouched, so the cached vectors keep the same shapes. ny.b is still read only while building, so the existing caching note remains true. fillType and defaultFillType stay int locals, which means VectorDefaults.fillType must stay an int with the same value z83.a holds. I also need to check that the renamed field keeps the same static-initialization timing as before.

This is not a one-file edit. The billing dialogs use all three names and have to move together with this screen, and further files across the project probably reference k20, i22 or z83 too. I will rename the declarations and then let the compiler find every remaining reference, rather than relying on a text search that could miss an import or hit an unrelated name. Any reflection, serialization or keep rules that refer to these classes by string also need a look, because the compiler will not catch those.

For tests, a clean compile is the first gate, since any reference I miss fails the build. Beyond that, a test should build each cached icon and compare its path nodes and fill with what it produced before. It should also check that composing the payment screen and the billing dialogs emits the same node tree as before. A small test that a null i10.c still throws before Z() would pin down the ordering the comments rely on.